The Campinas lot-sending code writes the header version as a hard-coded 1 in two places: the RPS lot header and the lot-query header. These can drift apart when the layout version changes. Both requests should take the version from one shared definition.

Today the method that builds the lot header calls `cabecalho.setVersao(1L)` next to the RPS count, total deductions and `TpMetodoEnvio.WS`. The lot-query builder separately calls `reqConsultaLote.getCabecalho().setVersao(1L)` after setting the sender CNPJ, city code 6291 and lot number. Nothing ties the two literals together. If the Campinas layout version changes, someone has to find and update both, and missing one would make the send and query requests declare different versions.

I am replacing both literals with a single class-level `VERSAO` constant. I still need to confirm that it is declared in this class with a type that `setVersao` accepts, the way `1L` is accepted now, and that its value is 1, so behaviour stays exactly the same. I am leaving the equally hard-coded `setCodCidade(6291L)` alone to keep the change narrow. A test should check that both the built lot header and the lot-query header carry the same version value, and that this value equals the previous 1.